In RimuNet, the static lookup cache that maps a packet kind to its line is called CHANNELS. That name suggests a collection of channels rather than a per-kind index, which misleads readers of the lookup code. Rename it so the name says what it is keyed by, with no change in behaviour.

RimuNet keeps a volatile array of lines plus a ConcurrentHashMap from RimuPacket kind to Line. The line() fast path reads that map without locking. On a miss it falls into the synchronized find(). find() scans the array for a line whose kind matches by identity and caches it. If none matches, it grows the array by one and caches the new line. The comment already calls the map a lookup cache from a packet kind to its line, but the field is named CHANNELS. That reads like the set of all channels and invites confusion with the lines array itself. I'll name it BY_KIND, which matches how line() and find() use it.

The map is private, so only its three references in this file need updating: the get in line() and the two puts in find(). Nothing else in the project can reach it. The type, initialisation and locking all stay the same. No test is needed beyond the existing ones still passing, since lookup and registration behave exactly as before.